The settings language view model, like several other view models in this area, refers to library types through short, opaque names: P_2 for the saved state handle, b0_2 for the view model scope helper, s0_2 for the locale flow, t_2 for the empty list, r_2 for the list lookup helper, and c5.i for the exception thrown when a `when` has no matching branch. Nobody can tell what these are without chasing definitions. I want these references to use the real, recognizable library type names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the SettingsLanguageViewModel constructor takes a P_2 and passes it to the BaseViewModel constructor. It seeds the state with loading on and t_2.s as the item list, reads languageController.getLocaleInfo() into a local typed s0_2, and collects a V_2 wrapping that flow and ObserveApplicationLanguage in the scope from b0_2.a(this). The intent handler throws new c5.i(0) for unknown intents. The item-click path resolves the language with r_2.A((int) id, ApplicationLanguage.ENTRIES) and returns early on null. The ordinal-to-resource mapping throws c5.i(0) in its fallback branch. Everything works. The trouble is that the names say nothing about what they are.

From how they are used, the meanings are fairly clear. P_2 is what the base view model receives, and elsewhere it is read with a("filter_condition_list"), so it is the SavedStateHandle. b0_2.a(this) yields a coroutine scope tied to the view model, so it is ViewModelKt. s0_2 has getValue() and comes from getLocaleInfo(), so it is a MutableStateFlow. t_2.s is the empty list singleton, EmptyList. r_2.A(index, list) returns null when out of range, which is CollectionsKt's getOrNull-style helper. c5.i(0) is NoWhenBranchMatchedException. I am renaming at the reference sites and keeping the member names .s, .a and .A as they are. Renaming members too would ripple further than I want, so I leave that for later.

For NoWhenBranchMatchedException I am writing the no-argument constructor in place of c5.i(0). That needs checking, because the 0 argument might have chosen a different constructor overload. The thrown type and the fact that something is thrown stay the same. The comment on the intent branch has to name the new exception so it stays accurate. The G5.V_2 and G5.i.j references stay as they are, because I am not yet sure of their identities. Guessing wrong would be worse than leaving them opaque.

This has to be consistent across the module. The same types appear in SettingsApplicationViewModel, FilterEditViewModel and KeywordsViewModel, including P0_2 as Job, w0.a_2 as CoroutineScope, D5.i.d as BuildersKt.d, and the s5/z5 reflection types as KProperty and the property-reference classes. If the type definitions themselves are renamed, every file that imports them must move in the same pass, or the build breaks. I need to sweep the rest of the project for leftover imports of the old names.

Tests should pin down that nothing changes in behaviour. The view model should still start with loading true and an empty list. A back intent should still call navigator.goBack(). An item click with an out-of-range id should still leave the language unchanged. An unknown intent should still throw, now as NoWhenBranchMatchedException. A compile of the whole module is the main check that no reference was missed.